Two OTP tests in the claims suite open with the same four steps: place the device, sign EVA in with her one-time code, relaunch, and confirm the app goes straight home. One of them also clears the location fix through a long inline Robolectric call that another test in a different suite repeats word for word. The copies make the tests hard to read and easy to let drift apart. Each test should read as the steps that matter to it, with the shared setup stated once and given a name.

Right now otpGateBeforeEntitlements and otpGateWaitsForALocationFix each call JobSteps.locateAt, JobSteps.loginWithOtp for BETA/EVA, app.launch and JobSteps.welcomed in the same order. The second test then reaches into the LocationManager shadow to set the network provider's last known location to null. A little later it idles the main looper for two seconds through a fully qualified Shadows call. AccountTest.otpWaitsForTheFirstLocationFix does the same null-location trick with its own inline shadowOf call. The behaviour is fine. The problem is that the setup is copied, which buries what each test is really checking.

I'm moving the four-step preamble into a private static helper in this class, because only these two tests use it. The "no fix yet" step goes into JobSteps, since two suites need it, and AccountTest switches to that too. In the location test I'm replacing the inline looper idle with AccountTest.settle(). That assumes settle() is accessible from here and idles for about the same time. I still need to check that, because the test asserts that no OTP has been issued while the fix is missing. If settle() idles for less time, that assertion could pass for the wrong reason. The first test keeps its own comment about what it proves.

This is a pure refactor, so neither test should change what it pins down. The entitlement drawer must still ask for the OTP after a start that goes straight home. No OTP may be issued for BETA/M200001 until locateAt supplies a fix, and after that the success message must appear. The same kind of tidying happens for the virtual clinic profile steps elsewhere, but it doesn't touch this class.